When a GespageAgent log line holds two or more namespaced PrivateHomeDirectory elements, such as two ns2:PrivateHomeDirectory entries in a row, the anonymizer does not replace each home path separately. Only one replacement is made across the whole span, so the anonymized line comes out wrong. Each namespaced home directory value should be replaced with path_anonym and its own tags kept, as the non-namespaced form already is, so that line structure survives anonymization.

FileAnonymizer holds PATH_REGEXES with two patterns. The first, "(?i)(<ns.*PrivateHomeDirectory>)(.+?)(</ns.*PrivateHomeDirectory>)", uses a greedy ".*" after "ns" in both the opening and the closing group. If a line has two ns2:PrivateHomeDirectory elements, the opening group can reach to the last opening tag it can find, so the first element is swallowed into the opening group and the value and closing groups line up with the last element only. The line gets a single replacement covering the wrong region, not one per element. The non-namespaced pattern has no such wildcard, so it is not affected.

The smallest fix is to make both wildcards reluctant, ".*?". The opening group then stops at the first "PrivateHomeDirectory>" after "<ns", and the closing group stops at the nearest closing tag, so each element is matched and replaced separately. I could tighten the prefix to "ns.?:" to match the EMailId regex next to it, but that narrows which prefixes match and needs a wider review. Switching to reluctant wildcards leaves the set of matched forms alone. One edge case remains: ".*?" can still cross other tags if a line contains "<ns" and no namespaced PrivateHomeDirectory opens until later. That is rare, and the change does not address it.

For the test, I am adding to the UTF-16LE GespageAgent.log fixture a line with two ns2:PrivateHomeDirectory elements holding different Unix paths. The expected output is both values as path_anonym with both ns2 tag pairs intact. The existing lines and their expected output stay unchanged, so the non-namespaced and email replacements are still covered.